OnBoardRepository still relies on the old error helper, ExceptionUtil, and reads isDataValid as a property. Other call sites in the app, such as the logout flow and the promotion repository, already build API exceptions from failed Retrofit responses through ApiErrors.toApiException. The on-board repository should map failed intent and status responses through that same shared path. It should also call the validity check on the intent model in its current form. Then it compiles against the updated utilities, and callers see on-board API failures reported the same way as every other API failure.

Right now OnBoardRepository turns a failed response into a Throwable through ExceptionUtil.getExceptionForResponse. It does this in two places: the blocking loadStatus path, and the map inside the Rx chain that fetches status. Both throw only after response.isSuccessful has come back false. The class also reads intent.isDataValid as a property, in two places: when deciding whether to cache a freshly requested intent, and in observeCachedStatus before it loads status for the cached entry. The surrounding code already calls ApiErrors.toApiException(response), in LogoutManager and in PromotionRepository, so the error utility this project uses now is ApiErrors. The old import probably no longer resolves, or at least it splits error reporting across two helpers.

The smallest correct fix is a straight substitution. I import ApiErrors instead of ExceptionUtil and throw ApiErrors.toApiException(response) at both failure points. The throw stays in the same place, so loadStatus still propagates out of the map and reaches the observer through onError. For the validity check, the model's check now has to be called as isDataValid(), so I call it that way in both places. The conditions keep the same shape. A cached intent is used only if it is non-null and valid, and a new intent is cached only if the response succeeded, has a body, and is valid. The expiry arithmetic stays as it is. I shouldn't change the behavior around the intent or status flow here. That includes observeCachedStatus giving no callback when nothing is cached, which stays as the existing comment describes.

Tests should pin down two things. First, an unsuccessful response from the status endpoint reaches the observer's onError carrying whatever ApiErrors.toApiException produces for that response, and loadStatus throws that same exception. Second, an intent that fails isDataValid() is not cached.